The user storage reader still uses the project's own `am.EmptyMap` singleton as the fallback when nothing is stored or the stored JSON is null. That ties this class to a private helper. It should use the standard Kotlin empty map instead, so callers see a normal, consistent empty map.

In `UserStorage`, the reader factory builds an `EncodedValueReader` with the key, the container, `UserMergePolicy.INSTANCE` and a default value. Today that default is `EmptyMap.INSTANCE` from the `am` package. The class already imports `kotlin.collections.MapsKt`, so `MapsKt.emptyMap()` gives the same meaning: an immutable, empty `Map`. I will pass that, drop the `am.EmptyMap` import, and reword the comment so it no longer names the old type. I prefer the standard call over making a new empty `HashMap` because the standard empty map keeps the read-only contract the singleton had.

One edge case needs a look. If any caller compares the returned value by identity with `EmptyMap.INSTANCE`, or casts to it, that breaks. Callers probably use `isEmpty()` or `equals`, which still work, but I should search the project for other uses of `am.EmptyMap`. A test should check that reading a missing key, and reading one whose stored JSON is null, each yields an empty map equal to `emptyMap()`.